The Printer interface names are swapped or misleading. isOpen() reports whether the hardware feature exists, and isSupported() reports whether the radio is enabled. setStatus and stopPrinting actually start and stop reading printer responses. Callers are misled. The names should say what each method does, across every printer type.

In BlePrinter, isOpen() returns hasSystemFeature(FEATURE_BLUETOOTH_LE), which is a support check. isSupported() returns adapter != null && adapter.isEnabled(), which is an enabled check. The Javadoc comments already describe the intended meaning ("设备是否支持BLE" above the feature check, "蓝牙是否已打开" above the adapter check), so the bodies sit under the wrong names. setStatus(open) only queues a BleTask that toggles the notify characteristic. stopPrinting() just calls setStatus(false). Neither touches printing itself; they are about receiving data.

I'll swap the two boolean method names and rename the pair to setReading and stopReading, keeping the bodies as they are. The alternative is swapping the bodies under the old names. Renaming is better because the setStatus/stopPrinting names are wrong too, and one consistent pass through the Printer interface is cleaner.

Every implementation has to follow, and so do all callers: ClassicPrinter, the WifiPrinter variants, the PrinterHandler classes, and PrintManager. PrintManager's isBleEnabled and isBleSupported must still end up calling isOpen and isSupported respectively.

A test should pin down that isSupported reflects the package feature, independent of adapter state. It should also check that stopReading sends a disable-notify task only when connected with a notifyUuid.